Login and profile editing need to work through the app's API layer. Right now the repository calls the old API method names, loginUser and updateProfile. Those names have to match how the API interface now names these endpoints, so the new login and edit-profile screens can reach the server.

The repository's loginUser flow wraps apiInterface.loginUser in safeApiCall. updateProfile emits Loading and then the safeApiCall result of apiInterface.updateProfile with the name and image parts. The view models are moving to Hilt with typed uiState. LoginViewModel collects loginUser and maps Failure, turning a 403 into the disabled-account text. EditProfileViewModel collects repository.updateProfile. Both rely on these repository signatures staying put, so I keep the repository's public names and only repoint the calls to apiInterface.login and apiInterface.editProfile. That probably matches how the interface names them now, and I still need to check that their parameters and return types line up with LoginModel.

Renaming the repository methods to match would ripple into the view models for no gain, so I won't. The emission order, Loading and then the response, stays as it is. A test should stub login and editProfile and assert that each flow emits what safeApiCall yields. For updateProfile, it should also assert that Loading comes first.